The labels helper is hard to follow. The function this detail screen calls to label an app's type reads as if it produced an ordering label. The static field holding the app-selection callback is called `scope`. Both names should say what they do, with behaviour unchanged.

`AppDetailFragment` sets `binding.typeText` twice, once near the top of the item handling and again after `sizeText`. Both times it passes `appType` to `ResourceLabels.getOrderLabel`. Anyone reading that expects an ordering or sort label, not a type label. `ResourceLabels.scope` is just as misleading. `AppListFragment` stores its `throttleSelectAppItemContinuation` method reference there, and `notifyAppItem` reads it after a 400 ms delay to show the focused app's details. Nothing about it is a coroutine scope.

I'm renaming both to names that describe their job, rather than adding comments at each call site, because comments would leave the misleading names in the shared helper. `ResourceLabels` itself and any other callers probably need the same rename, so I still need to search the project. The KDoc on `throttleSelectAppItemContinuation` mentions the field by name and has to be updated too. Both `typeText` assignments must switch together. A test should check that the type text for a given `appType` is unchanged, and that focusing a row still opens the detail after the delay.